Offline map package nodes look themselves up by id through a general shared helper utility. The lookup should be self-contained in the node type so callers can ask a node for a package by id directly, and the shared helper dependency can be dropped.

Right now getChild(int i) on HereMapPackageNode just forwards to SharedUtils.findById(this, i). Elsewhere, the offline maps provider uses MapPackageFinder.findById for the France lookup, and the prefetch controller calls SharedUtils for haversineDistance. I want to stop depending on these shared helpers. Since MapPackage2 already exposes getId, getChildren and getChild, the node can do the search itself without a utility class.

The lookup returns this when the node's own id matches. Otherwise it asks each child's getChild in list order, so the search recurses depth-first and the first non-null hit wins. If nothing matches, it returns null. I'm keeping the name getChild even though it also matches the node itself, and I'm documenting that in a comment. The provider's France lookup switches to hereMapPackageNode.getChild(FRANCE_ID). The Kotlin controller's file gets a private top-level haversineDistance. Tests should cover a match on the root, a nested match, which duplicate wins when two siblings share an id, and null for an unknown id.